When the device turns while the sticker editor is open, the sticker the user picked does not come back correctly. The sticker should be placed again with a real, non-empty size on the restored screen, so rotating does not lose or break the user's choice.

Today StickerFragment, when savedInstanceState holds the "Sticker position" key, calls loadSticker straight away during view creation. At that point the overlay has probably not been laid out yet, and loadSticker needs its size, so the restored sticker likely gets a zero-width destination rect. I'll defer the call with stickerView.post so it runs after layout. Inside loadSticker I'll read the assets through stickerView.getContext() instead of requireContext(), which might not hold when the posted call runs. Separately, the save path calls postConcat on each sticker's stored matrix, which changes it in place. I'll have the canvas apply the task matrix so the stored matrix stays as it was.

The test needs a recreate step that really runs a frame. Screens.recreate unpauses ShadowChoreographer around the recreate, pauses it again, and runs the device briefly. The test pins down two things after a turn: the bank holds exactly one sticker, and the sticker at key 1 has a dstRect width greater than zero.